AudienceFragment sends and subscribes to app events through `c_2.b()`. That helper has an unclear name and single-letter methods (`i`, `g`, `m`, `p`), so it is hard to tell what each call does or to follow which events the fragment posts and when it subscribes. Other live-room and membership classes are moving to the standard greenrobot EventBus API. This fragment should make the same calls through that API, with its register, unregister and posting behaviour unchanged, so readers and tooling can follow the event flow directly.

Today the fragment imports `do_.c_2` and goes through `c_2.b()` for every event-bus operation. When it is initialised for a room, it checks `c_2.b().g(this)` and calls `c_2.b().m(this)` only if that check is false. On teardown it checks `g(this)` again and calls `c_2.b().p(this)` only if the check is true. In between, `c_2.b().i(new LiveRedirectHolder())` fires on several paths: leaving the room, closing the page, after unsubscribing from the live, on follow and unfollow success, and after the gift panel refresh. The fragment also has an `onEventMainThread(SendEvent)` handler, which is the method-name convention the greenrobot bus uses.

From how the calls pair up, the mapping is clear. `b()` is the default bus instance, `i` posts, `g` asks whether the object is registered, `m` registers and `p` unregisters. The sibling classes being converted alongside use the same pairing: `AudienceActivity`, `TreeHoleDynamicView`, `NewMemberChargeView` and `NewMemberChargeDialog` all move to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and all but `TreeHoleDynamicView` with `post`. So I swap the import for `de.greenrobot.event.EventBus` and rewrite each call one for one.

I could keep the helper and just give it readable method names, but it adds nothing over the library, and leaving it would split the codebase between two spellings of the same bus. Calling the library directly matches what the other converted classes now do.

The main risk is that the helper might not be backed by the same singleton as `EventBus.getDefault()`. If it were a separate instance, any class still posting through `c_2` would stop reaching this fragment's `onEventMainThread` once the fragment registers on the default bus. The reverse would also break. I still need to check what `c_2.b()` returns and find any remaining `c_2` users before treating this as a pure rename. Because the `de.greenrobot.event` package uses the `onEvent*` naming scheme, `register(this)` should find the existing handler. I also keep every guard as it is: registration stays conditional on `isRegistered` being false, and unregistration on it being true. That way a second initialisation or a repeated teardown behaves as before.

I keep the order and number of posts exactly as they are, including the close-button path that posts `LiveRedirectHolder` both before and after `unsubscribeLive`. This step is about the API, not the event flow, so nothing is added or dropped. Some comments in the other converted classes still talk about `g`, `m` and `p`, and one even refers to `getDefault().i`. Those need a separate look so they describe the current calls.

A test should pin down four things. Initialising the fragment twice leaves it registered exactly once. Teardown leaves it unregistered, and a second teardown does not throw. A subscriber registered on `EventBus.getDefault()` receives `LiveRedirectHolder` on the leave, follow and unfollow paths. A `SendEvent` posted on the default bus reaches `onEventMainThread` while the fragment is active. The test should also confirm the fragment gets nothing after teardown, which catches any mismatch between the old helper's instance and the default bus.